When the server's configuration turns off the Dollar unit for solar generation, the solar usage screen still opens on the dollar chart, which shows a unit the utility has hidden. It should open on the kWh chart, so users first see data they are meant to see.

Today the generation fragment sets currentstate1 = 2 and styles the dollar button in onCreateView. The load chain is MultiMeterTask, then loadhideshowservicetask, then loadlast10daysdollartask, and loadhideshowservicetask's onPostExecute starts the dollar task whenever there is a network connection. It does this even after the hide/show response has set dollar to false. The cause is that this step never checks the flag. I'll branch there. When dollar is false I set currentstate1 = 1 and run loadlast10dayskwhtask with the same applicationContext, so it reuses and cancels the progress dialog. The kWh button styling should follow. Doing it at this point, not in onCreateView, makes sense because the flag isn't known until the hide/show task returns. The no-network branch stays as it is. I'll also update the comments that describe the chain and the dialog handoff.

For the test, I set IsActive to "FALSE" on the Dollar HideShow entry of module 2 in the fake server's store. Then I open the solar card and check that the chart's value at index 9 equals yesterday's solar kWh sum from UsageOps.sumDay. That pins down that the kWh data, not dollars, is drawn first.